When an existing family member whose sex is already on record is opened to complete their details, the add-member screen shows only the matching sex label and hides both check boxes, but neither box is ticked. The sex the screen is meant to lock in is therefore never selected, and the user has no way to select it. Completing such a member should keep their stored sex without any extra input. The tests should cover this, and they should also confirm that the card bag shows each card's expiry date in the expected form.

In AddAttendCoursePersonActivity, when the loaded member info has a studentSex of "1" or "2", the screen hides the check boxes and the label for the other sex. Only the label for the loaded sex stays visible. It never calls setChecked on either box, though. The comment says the loaded sex is "displayed but cannot be changed", but the selection itself is left unset. Any submit logic that reads maleCheckBox or femaleCheckBox probably sees nothing chosen, or a stale default. The user cannot fix that, because both boxes are gone. The current test, familyMembersAddAndComplete, hides the problem: it ticks maleCheckBox by hand before submitting, which a real user cannot do once the box is hidden.

The simplest fix is to tick the matching box at the start of each branch, before it is hidden. Then the hidden state agrees with what is shown, and whatever reads the boxes on submit works unchanged. I could instead store the loaded sex in a field and make submit prefer it, but that adds a second source of truth next to the boxes. Codes other than "1" and "2" still leave the selector as it was, so new members are not affected.

For the test, I update the member with studentSex "2" as well as the face photo. I stop ticking maleCheckBox by hand. After submitting, I check through student/getMemberInfo that studentSex is still "2". Female is the better case to pin down, because a default or leftover male selection would show up as a wrong value. Keeping the manual tick would make the test pass whether or not the fix is there. The doc comment gains H7 and mentions the loaded sex.

While I am in this file, I also add a check that the first card row's termOfValidity text matches "有效期至：" followed by a yyyy-MM-dd date. That makes sure the card bag shows a properly formatted expiry date. Whether the adapter already formats it that way still needs a look.